The debug log writer is not safe to use from several threads at once. Concurrent log calls can interleave parts of lines or garble timestamps. Logging after the log has been finished can also touch a closed writer. Lines should stay whole, and finishing the debug log should leave it in a clean "off" state.

Right now `append` writes one line in several steps: the formatted date, then the tag and message, then a flush. Nothing coordinates callers. Two threads logging at the same time can mix their pieces within one line. `sSimpleDateFormat` is also shared, and that formatter is not thread-safe, so concurrent formatting can yield wrong times. `finishDebug` closes `sFileWriter` but leaves the reference set. A later `append` still passes the null check and writes to a closed stream, which probably just throws IOException and prints a stack trace each time. Calling `finishDebug` twice would close it again.

I'll make both `append` and `finishDebug` synchronized on the class. That way a whole line, formatting included, is written under one lock, and close cannot race with a write. After a successful close I null out `sFileWriter`, so later calls quietly do nothing. A per-thread formatter or a queue would be heavier than a debug log needs. Whatever code opens the writer should probably take the same lock; that still needs a look. A test should log from many threads and check that every line parses as whole, then log after finishing and confirm nothing is written and nothing is thrown.